In ConnectionControl the field names don't say what the fields hold. The interface settings panel is stored as `poller` and the polling settings panel as `pacer`, and the constructor parameter is called `mainPanel` even though it receives the ModbusController. This makes start/stop and enable logic easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

Right now ConnectionControl keeps two panels taken from the controller's data source. `poller` holds the slave interface panel, which start() passes to ModbusController.startPoller and stop() uses to close the selected interface. `pacer` holds the master panel, and its type is PollingSettings. Reading `poller.getSelectedInterface().close()` suggests the poller itself is being closed, and `mainPanel` hides the fact that the argument is a ModbusController. That naming is the whole problem. I'll rename the fields after what they actually hold: `interfaceSettings` and `pollingSettings`. The parameter becomes `controller`. I'll keep the field `owner` because it already reads correctly.

This is purely a rename inside the class. The fields and the parameter are private or local, so no other file should need changes, though I'll still check quickly that nothing reaches them by reflection. The order of operations stays as it is: setEnabled toggles both panels together, and stop() closes the interface before stopping the poller. No new test is needed. The existing start/stop and enable behaviour should pass unchanged, and compiling is the main check.